The Javadoc in RenderNodeTable refers to helpers by single letters: b(n) for the slot check, a for the position, and c for the reset step. Readers cannot match these to the real FlatBuffers members. The comments should name the actual members, so the notes on defaults and redirection make sense.

The class Javadoc says each getter checks its slot with b(n) and reads at o + a. It also says a getter's name carries the number passed to b. The init comment says c is skipped when only the inner step is redirected. That same comment already calls the inner step __reset(_i, _bb), so c probably means __reset. From the Table API, b likely means __offset and a likely means bb_pos, but I should still check a couple of getters and init to confirm the mapping. The FlagTable comments had the same kind of single-letter names and are being moved to startTable, endTable and addBoolean, so these should match.

This touches comments only. Behaviour, the PatchProxy redirection and the default values stay as they are, so there is nothing new for a test to pin down. The rule that the name and the __offset argument must stay in step still holds. It now just points at the right method.